The sample transit data used by the test suite names its bus lines with placeholders like "M1" and "M2". Real Shenzhen lines are named in Chinese, such as "一路" and "十二路". The fixtures should use these realistic Chinese names, so the tests exercise the app the way riders actually see it, including Chinese text in lookups, caches and push messages.

Right now the welcome tests use "M1" as the line name in three places. They look it up through LineDao.findLineByName to check terminalStop "北站,南站". They expect GuideStringCache to map "00000101" to it. They push a message whose text is "M1路今日改道". The sample transit fixture is probably being renamed to Chinese line names, since other tests now look up line "0A1"/"一路" and use "十二路". So these assertions have to follow, or the name lookup will return nothing and the cache check will fail. The cache key "00000101", the terminal stops and the download count of 4 stay as they are. Only the name changes.

The push message text needs some care. Writing "一路路今日改道" would double the character, so the text becomes "一路今日改道" and the dialog check looks for it among the dialog's texts. These tests should pin down that Chinese line names go through the database, the string cache and the dialog text unchanged. The bus guide tests need the same renaming, and the fixture definitions elsewhere probably need to be checked too.